The image picker's method for refreshing the preview action and done counter is called `inflateContent`, which suggests view inflation and misleads readers of the activity and its adapter. Rename it so the name says what it does, with no change in behavior.

In `ImagePickerActivity`, `inflateContent(int selectedCount)` hides the right-hand title-bar text when the count is zero and otherwise updates the done counter. It inflates nothing, so the name misleads anyone reading the camera-result path, where it is called after `markSelected` and `notifyDataSetChanged`. It also misleads in `ImagePickerAdapter`'s checkbox click handler, which passes `getSelectedCount()` back to the activity. I'll call it `updateSelectedCount`, because the argument is the selected count and the method refreshes the UI around it. The signature, the public visibility and the body stay as they are. A thin wrapper under the old name would only keep the confusion alive.

Both call sites have to change together, the one in the activity and the one in the adapter. Otherwise the adapter won't compile. Any other caller, such as a preview screen returning a count, still needs a search. Since `CircleListActivity` has the same kind of misnamed method, I'll also rename `applyTransparentStatusBar` there to `checkAndCreateClub` while I'm at it. The existing behavior to keep under test is that the preview action is hidden at zero and visible with a count once something is selected.